Each module provides its sidebar runner factories as plain ISidebarRunnerFactory bindings with no distinguishing key. The app cannot collect them or look one up by identifier. The factories should be gathered into a single string-keyed map so that sidebar entries can be resolved by name.

Right now LegacyMatchModule has three @Provides methods that all return ISidebarRunnerFactory: match center, statistics and favourites. The doc comment already says they share a type and differ only in the concrete factory. As unqualified bindings of one type, they clash with each other and with the same-typed providers in other modules, and nothing can ask for a particular one. I could add a @Named qualifier to each, but then every consumer would have to know each name and inject it one at a time. A map multibinding lets a consumer inject Map<String, ISidebarRunnerFactory> and choose by key. So I mark each provider with @IntoMap and a @StringKey ("match_center", "statistics", "favourites") and import both annotations.

The same conversion has to happen in every module that provides this type, and each key must be unique across the whole graph. I see "match_center" here next to "team_matches" in MatchModule, whose method has the same name but a different key. A test should build the component and check that each expected key maps to the right concrete factory class.